The news thumbnail binder gets its layout and view IDs from the weather.sdk.core.res holder classes, IdRes and LayoutRes2, instead of the app's own generated resource class. Other binders are moving to that class too. This binder should use it for its layout and its title, thumbnail and time views, so the IDs match the compiled resources and are checked when the code is built.

Right now NewsThumbnailItemBinder returns LayoutRes2.item_news_thumbnail from getLayoutId. In bindViewHolder it looks up the title TextView, the thumbnail ImageView and the time TextView through IdRes.tv_news_title, IdRes.iv_news_thumbnail and IdRes.tv_news_time. These constants live in holder classes outside the app's generated resources. Nothing guarantees they match what aapt assigns, and a stale value would probably surface only as a null view or an inflate failure at runtime. The fix is to import com.belvelor.xingkong.R and use R.layout.item_news_thumbnail and R.id.* with the same resource names. Keeping a holder class and repointing it at R would keep a needless indirection. The sibling NewsImageItemBinder is getting the same treatment, so the two should stay consistent.

The binding logic itself stays as it is: the title and publish time are still set from the item. I still need to check that the layout really defines those three IDs under the same names. Once the remaining users are moved, the old holder imports can go away. A test should inflate the binder's layout and assert that all three views resolve to non-null views of the expected types.